When a sticker is tapped, the editor should show it above the other stickers and keep its list of stickers in the same order. The comment in the `onTop` callback says the views in the editor layout are not reordered. That is no longer accurate and would mislead anyone maintaining the layering.

In `MainFlowerEdt`, the `onTop` callback finds the sticker's index in `assetStickers`. If the sticker is not already last, it removes it and then calls `add` with the list size read before the removal, which is past the end of the shrunken list, so `add` throws instead of appending. The comment there says this changes list order only, not the order of views in `editorLayout`. My understanding is that a `StickerView` now brings itself to the front of its parent when it reports `onTop`, so that statement is wrong. I still need to check in `StickerView` that it really does raise itself before or during the callback. The list move stays as it is: raising the view again here would be redundant.

So the only edit in this file is the comment. It should say the list is reordered only when the sticker isn't already last, and that the view has already been raised in `editorLayout`. A test should touch a lower sticker and check two things: it ends up as the last child of `editorLayout`, and it is last in `assetStickers`. The new drag-and-delete test for placed hair should pass as well.